DeviceGroupInfo's equals method does not build, because it compares the Group field against a type name instead of the other object's Group. Equality should cover all five fields, so that group membership checks and de-duplication of device group entries work.

The equals method in DeviceGroupInfo compares CloudID, nickName, iotId and groupDevType against the corresponding fields of `that`. For Group, however, the second argument is a fully qualified name ending in bean.Group. That is a type name, not an expression, so the method should not compile. Even if it did, it could never compare the two objects' groups. The fix follows the pattern of the other four comparisons: compare Group with `that.Group`. I see no other reasonable reading of what was intended. Objects.equals already handles null values on either side, so a null Group needs no special case.

The hashCode method also needs a look, to make sure it uses the same five fields and stays consistent with equals. A test should construct two instances with identical values and assert that they are equal. It should then change only Group, and separately set Group to null on one side, and assert that the instances are not equal.